In MainActivity, the helper that asks for the phone-state permission has a name suggesting it asks for the accounts permission. That misleads anyone reading or maintaining the device-ID flow. Its name should match the permission it actually asks for, and behaviour should not change.

When the permission check fails, MainActivity's device-ID path calls requestGET_ACCOUNTSPermission(). Inside, that method works with android.Manifest.permission.READ_PHONE_STATE (it calls ActivityCompat.shouldShowRequestPermissionRationale with it), not GET_ACCOUNTS. So the name is just wrong, probably left over from an earlier use. Anyone tracing why phoneId is recorded or why a permission prompt appears would be sent looking for an accounts permission that isn't involved. I'm renaming the method to requestReadPhoneStatePermission and leaving its body as it is. I'm not changing which permission is requested, because that is a behaviour change and out of scope for a naming cleanup. This fits the other readability renames going in alongside it, such as dragonFragment and viewBuilder.

The method is private, so the only caller I need to update is the else branch. I should still search the project for any other reference, such as reflection or a comment naming it. No behavioural test is needed. A build, plus checking that the READ_PHONE_STATE prompt still appears when the permission isn't granted, should cover it.